Several GameCanvas fields have names that don't match what they hold. optionsMenu is the new-game mode menu, levelCode is the intro text index, and there are similar mismatches. Tests and the driver read these fields directly, so the wrong names mislead anyone writing or debugging scenarios. The fields should be renamed to say what they are, and every user updated.

In the test driver, the new-game path chooses entry 42 from c.optionsMenu while the game is in state 24. The tests choose 43 for two-player and 44 to go back, so this menu actually picks the game mode, not options. After state 33 the driver sets c.levelCode to 112 + level. The comment beside it says the intro screen waits for a key, so the value looks like an index for intro text, not a level code. VictoryTest expects 114 there for level 2, which fits that reading. The same mismatch runs through GameCanvas: waypoints holds hint rows, themeIndex sits next to a difficulty menu, and messageImage holds the win result. I prefer renaming the fields over adding comments, because the tests refer to these fields by name.

Here the driver only needs optionsMenu changed to modeMenu and levelCode to introText. The other tests change to match. VictoryTest also reads the private stageIndex by reflection, so that string has to become "hintIndex". A reflective name that is missed fails only when the test runs, not when it compiles. No behaviour changes. The existing tests should still reach the same states and assert the same values (114, 79, -2) under the new names.